The video zoom click listener in the cart UI no longer fits the media classes it works with. It still points at the old adapter's video view and the old video UI type. It reads their fields directly and uses an unclear null-check helper. Meanwhile the video cell and its state now live in `MediaCardView` and `VideoUiState`. The listener should work with those classes and check its arguments the standard Kotlin way. Its behaviour must stay the same: pause if playing, show Play, then hand over the image and playback position.

Today `VideoZoomClickListener` holds a `MediaAdapter.VideoMediaView` and a `VideoUi`. On click it null-checks its three captured values through `h_2.f`, an unclearly named helper. It then reads `videoView`, `pauseButton` and `image` as plain fields. If the video is playing, it pauses it and sets the pause button's icon to "Play". Finally it invokes the zoom listener with the image and `getCurrentPosition()`. The view and state it should talk to are now `MediaCardView.VideoMediaView` and `VideoUiState`. In those Kotlin classes `videoView`, `pauseButton` and `image` are properties, so from Java they are reached through `getVideoView()`, `getPauseButton()` and `getImage()`, not field access.

I keep the class in Java and only retarget it. I switch the types and use the getters. I replace `h_2.f` with `Intrinsics.checkNotNullParameter`, keeping the same parameter names in the messages so any failure reads the same. I leave the ordering alone: pause first, then read the position. That way the reported position is where playback stopped. If the video wasn't playing, no pause happens, the icon is left as is, and the position is wherever playback was left. `ZoomClickListener` gets the same treatment for its image type and null checks. The adapter that builds these listeners probably needs its references moved to the `MediaCardView` types too; I still need to check that.

A test should click while the video is playing. It should confirm that playback pauses, that the pause button shows "Play", and that the listener receives the `VideoUiState` image and the post-pause position. A second case clicks on a paused video and checks that the icon is untouched and the listener is still called.